In the ASR event manager, the code that releases audio focus is written out twice: once in the finish path and once in the cancel path. Each copy checks the audio-focus flag, the audio manager and the focus listener before abandoning focus. The finish method also wraps its whole body in a needless bare block. This is a maintenance cleanup. Behaviour should stay exactly the same, so that a later change to how audio focus is released only has to be made in one place and the two paths cannot drift apart.

Right now publishFinish sends cancel and stop messages to mic, vad and dec through EventManagerMessagePool. It then detaches each component's owner and nulls the reference, abandons audio focus when isAudioFocus is set and both mAudioManager and audioListener are non-null, and publishes "asr.finish". If mPublishExited is not yet set, it also publishes "asr.exit" and sets the flag. All of this sits inside an extra pair of braces that serves no purpose. The cancel path, further down, repeats the same three-part condition and the same abandonAudioFocus call before it plays the cancel sound.

Nothing is broken. The problem is duplication. If I later want to reset isAudioFocus after releasing focus, log it, or handle another API level, I would have to remember both copies. I am going to pull the check-and-abandon logic into one private helper that takes no arguments and reads the same fields, and call it from both spots. I am also removing the bare block in publishFinish and outdenting its body. That changes no scoping, because the block declares no locals.

I considered going further and merging the mic/vad/dec teardown as well, since the cancel path also offers "dec.stop" and "dec.cancel". But from what I can tell the cancel path guards those offers differently and does not null out the components the way publishFinish does. Merging them could change behaviour, so I am keeping this to the audio-focus piece only. The order of calls in both paths stays the same: in publishFinish, focus is still released after the components are cleared and before "asr.finish" goes out, and in the cancel path it still comes right before the sound plays. The helper keeps the same null checks, so a missing audio manager or listener is still tolerated. I still need to check whether other places in the class abandon focus and should use the helper too.

A test should show that finishing and cancelling each abandon focus exactly once when focus was requested. It should also show that nothing is called when isAudioFocus is false or the listener is null, and that "asr.finish" and a single "asr.exit" are still published in the same order.